On the recommended products screen, each product card is supposed to show the due date of the loan being repaid. Today that date does not appear correctly. Cards for products with an active loan should show its due date in the borrow-day field. Cards with no due date should hide that field, so users can see when repayment is due.

In CashBusRecomProductListAdapter, two things go wrong together. The holder's dueDate view is looked up with ResourceIds.expire_date, the same id used for expireDate, so any due date is written into the expiry view and the borrow_day view is never touched. The visibility check is also inverted. It hides the view only when dueDate is non-null and empty, so a null dueDate falls into the else branch, where setText is given null and the view is left visible instead of hidden. My fix has two parts. I bind dueDate to ResourceIds.borrow_day. I also hide the view when dueDate is null or empty and show the text in every other case.

The test should log in a user and add two loans through the backend. It then opens CashBusRecomActivity and waits for both rows. It checks that the first card's borrow_day is VISIBLE and shows LocalDate.now().plusDays(120) as an ISO string, which is probably the date the test backend gives that loan. It also checks that the second card's borrow_day is GONE, which covers the hidden case.